The login flow keeps the loaded profile card in a field called VCard1. The name is capitalised like a type, carries a meaningless numeric suffix, and is easily mistaken for the VCard class itself, which makes the code harder to read. I want it renamed to a normal camel-case field name with no change in behaviour, in line with similar naming cleanups elsewhere.

Inside doLogin, the anonymous AsyncTask holds a private field VCard1. When isLogin is true, doInBackground creates a VCard and calls load on ConnectionUtils.getConnection(), printing any XMPPException. On success, the post-login path calls initServer, then replaces an empty or null nickname with the username. Finally it assigns the card to ConnectionUtils.vCard and calls doLoginSuccess. The only problem is the name: an uppercase field that matches its type reads like a static call on the class. I'll rename it to vCard, matching the ConnectionUtils.vCard it gets copied into. The rename is purely lexical, so the null-check ordering and the assignment stay as they are.

The field is private to the anonymous class, so nothing outside it can refer to it. I only need to update every use inside that class. In the assignment, the left side is qualified by ConnectionUtils, so it is not the bare field and there is no shadowing confusion. Compiling is the check that matters. A behavioural test, if any, would only confirm that an empty nickname still falls back to the username after login.